The renewable-vehicle hint on push messages is broken. When a customer in a push message has cars, the hint shows an empty or wrong plate, or fails, instead of naming the vehicle that can actually be renewed. It should name the renewable vehicle and stay hidden when there is none.

In the push message handling, when the user in pushMessageLog has a non-empty getUser_autos list, the code builds a DaoUserAuto and calls getUserAutoCanInsuranceOrder on that list. But it throws the result away. The userAuto it then checks is a freshly constructed empty UserAuto. That object is never null, so the hint layout is always made visible. Reading getAuto_license() on that blank object then probably yields null and crashes, or at best shows no plate. The null check was meant to gate on whether a renewable car exists, but it can never fail.

The fix is to assign the DAO's return value directly to the final userAuto and drop the empty construction. The existing null check then does its job. The DAO likely returns null when no car qualifies, which I should confirm. A test should pin down two cases: the hint is visible with the matching province and plate number when a renewable car exists, and layout_user_hint stays hidden when none does.